Several security admin operations misbehave. modifySubject ignores the acting user and always records the subject itself as the one who made the change. Two user groups that contain each other make group loading recurse without end. A role defined by a single user cannot be found again as a user based role. Removing such a role also wipes that user's other role memberships. Acting users should appear in the update info, cyclic groups should load, user roles should be findable, and removing one role should leave the rest alone. Tests should cover each of these.

SecurityProvider.modifySubject calls subjectProvider.setUser only when the acting profile is null. In that case it uses the subject's own principal. With a real profile nothing is set, so the update login id never names the acting user. I am adding the else branch that sets the profile's subject principal. The test modifies the stored subject twice. With null it expects the subject's own loginId. With the builtin admin profile it expects "luchadore", which is the acting user the test uses.

In UserGroupProvider, the worker behind getUserGroup recurses into nested groups and has no cycle check. The comment says so: a group that contains itself, directly or through another group, recurses without end when loadGroups is true. I am passing a set of the group ids on the current path. A group met again is loaded without its nested groups, which ends the recursion. A global visited set would wrongly trim diamonds, so the set covers only the path. The lookup by principal currently matches any member_id. A group whose id equals a user's id would then be counted as that user's group, so I am restricting it to member_type='user'. The tests make parent and child hold each other. They check that the subject is still a member through parent and that getUserGroups reports parent. They also check that loading with loadMembers false but loadGroups true still lists child. The subject test also checks that a removed subject belongs to no group.

RoleProvider.addRole always gives a role a new key. User based roles are looked up by the user's id, though, so a role defined by one user can never be found again. A user principal's role will now take that user's id. The by-id lookup also assumed at least one member row, so with no row it now returns null instead of indexing an empty array.

Using the user's id as the role id exposes another problem. DELETE_MEMBERSHIP_FROM_ROLE_GROUPS_STATEMENT deletes every role row whose principal_id matches. Removing the user's own role would therefore also delete that user's membership in other roles. I am limiting it to principal_type='group'. The new test adds the user to a viewers role and adds a user based role. It checks that getUserBasedRoles returns that role, removes it, and asserts that the user is still in viewers. Other callers of addRole that might rely on a fresh key for user principals still need a look.